When a seller returns to the store tab of the free-tools landing screen after editing store settings, timings/areas or payment details, the tab still shows stale data. The changes only appear after reloading. The store tab should refresh on return, as the standalone live-store screen already does on every resume, so the status, times and areas shown are current.

Today FreeToolsNewLandingActivity.onResume only sets the current activity context and shows the feedback dialog once, when its status is "SHOW_FEEDBACK_POPUP". Nothing tells the embedded FreeToolsViewLiveStoreFragment to reload. The fragment loads itself when the pager creates it, so edits made in screens opened from the tab don't show up until a reload. FreeToolsViewLiveStoreActivity reloads on every resume, and I want the tab to match that. So in onResume I go through the support fragment manager's fragments and call callService(STORE_TAB) on the live-store fragment.

There is one edge case. On the first resume the pager has not made its tabs yet, or the fragment has no view, so I only reload when getView() is non-null and the current pager item is STORE_TAB. Otherwise the fragment loads itself. The doc comment should say this. A test should pause and resume the tab after saving timings and areas, and then check that they appear. It should also check the Active status and switch. Then it should pause the store from the tab and check that the location is kept server-side.